Each time a fragment attaches, its class name is logged at the assert level. That is the most severe level, and it is the wrong one for routine tracing that the screen changed. It should log at info level. Separately, fragment errors should go through the error dialog handler's renamed fragment entry point.

Right now onAttach in ClearFragment tags the Timber log "CurrentFragment" and writes the subclass's simple name with a(), the assert priority. That reserves the loudest level for something that happens on every navigation, which inflates severity and likely pollutes any filtering or crash reporting keyed on high priorities. Info is the natural fit for "this screen attached". Debug would also work, but info keeps it visible in ordinary logcat filters, and that is probably the point of the tag.

In the same class, showError builds the verbose error content and hands it to errorDialogHandler.showFragmentErrorDialog. The handler's method is being renamed to showFromFragment, so I update this call to match. The handler itself and any other callers of the old name still need a look so everything compiles. A test could check that showError calls showFromFragment with the fragment and the verbose content.